The brand selection test in MallCarJobsTest looks up the brand ExpandableListView inside the right-hand menu using the wrong view ID, so it cannot find the brand list it means to check. The test should find the real brand list so it can confirm brands load as two groups.

Right now the test clicks radio_select_brand, waits for the goodsList/conditions.mpi request, and then searches menu_content_right for R.id.tv_pj_name, casting the result to ExpandableListView. tv_pj_name does not look like the brand list. The BrandFragment view binding makes the same mistake: listviewAll is bound to tv_pj_name, titleView to scrPlugin, indexBarView to top_line, and viewEmpty to radio_select_brand. Those IDs are probably taken from unrelated layouts, so the lookup returns the wrong view or null.

The fix is to use listView_all, which is the ID the binding will use for the AppFloatingExpandableListView. I will correct the binding's other fields at the same time so both sides agree. After that the existing await, which requires a non-null adapter with a group count of 2, and the loop over 2 groups by 3 children should check the real brand data rather than failing on a cast or a null.